Tidy up the request handling in WcmContentDisplayServlet. The per-user SCS context is declared, assigned and copied through a throwaway local with an unclear numbered name, which makes the method harder to read. It should read plainly while behaving exactly as now.

Right now the try block declares `scsContext1`, assigns it from `m_cis.getSCSContext(req.getRemoteUser())` on a separate line, and then copies it into the outer `scsContext` variable. It also stores it as the "scsContext" request attribute and later uses it to call `doManageAction("wcm_retrieveContentDetails", params)`. The numbered name says nothing about what the value is. Splitting the declaration from the assignment adds noise without any benefit. I'll declare and initialise a single local, `userContext`, in one statement. It is named for what it holds, the remote user's context.

I'm keeping the outer `scsContext` assignment. It is probably read later in the method, for example in cleanup or error handling, so I need to check those uses before touching it. Using the outer variable directly would also be possible, but keeping the local leaves the flow unchanged. The attribute name "scsContext" and the action call stay as they are. Nothing else changes, so a test only needs to confirm that the request attribute and the retrieved state data are the same as before.